The built-in Favorites entry is stored with a string resource id as its title. The favorites grid and the favorite's song screen therefore show a raw number where the word "Favorites" should be. Both places should show the localized "Favorites" label and leave user-named favorites as they are.

Today the favorite item binding and the folder list binding pass the stored title and artist straight to TextViewBindingAdapter.setText. A built-in favorite's text is, per the note I'm writing, the id of R.string.favorites stored as a string, so that number appears verbatim. I could rewrite the stored value, but other code probably relies on the stored text. A helper in ListUtils fits better: it compares the text with String.valueOf of the resource id, shows the resolved string when they match, and passes anything else through unchanged. Null still works, because equals returns false and setText(null) shows nothing.

Both bindings then call this helper in place of the adapter, and their TextViewBindingAdapter imports go. FavoriteSongsFragment also has to give the binding its folder through FolderDao.findFolder, or the name never shows. The test should check that the tile reads "Favorites", that opening it lists the added song, and that the favorite's albumId stays intact.